Presses in the jump'n'run game area ("General game area") are handled today by a tap-gesture block written inline in the screen content. There the onPress handler, double tap, long press and tap are wired up by hand, and this gets in the way of keeping the game area's input handling in one place. The game area should keep behaving the same way. A press should still reach GameUi.onDefaultTap as "onPress" (the jump), and taps, double taps and long presses should still reach their existing handlers. Press handling should also leave a debug log entry so it can be traced.

Right now the host builds a Function3 lambda that unpacks the offset from b0.c_2 and calls GameUi.onDefaultTap with "onPress". It then wraps that in a Function2 that calls TapGestureDetectorKt.detectTapGestures with TapSemantics' doubleTap, longPress and tap actions. That makes this screen the only spot where the detector's four callbacks are assembled, and the onPress path is the only one not routed through TapSemantics. The press also goes unlogged, which makes jump issues hard to trace.

I'll move the whole detector setup into a single coroutine entry point, app.game.flow.ScoreSaveCoroutineKt.scoreSave, which takes the PointerInputScope and the continuation. The host keeps only a thin Function2 that forwards to it. The onPress piece becomes its own suspend lambda class, app.input.PressHandler. It logs "default tap onPress" through DebugLog and then passes offset.packedValue to GameUi.onDefaultTap as "onPress", so the jump behaves as before. I prefer this to keeping the inline lambda and only adding a log call, because it keeps the detector's contract (arity, continuation, kind) in one reusable class and not in every caller. Once that's done, the GameUi import in this file is unused and comes out, and the class comment should point to ScoreSaveCoroutine as the place that handles taps.

The pointerInput keying (Unit.INSTANCE), the semantics modifier with TapSemantics.semanticsAction, and the Box contents all stay as they are. scoreSave still has to pass the same double-tap, long-press and tap actions that are passed today. I need to check that. A test should confirm four things: a press calls onDefaultTap with the press offset and "onPress", a log entry appears, taps, double taps and long presses still reach their TapSemantics actions, and the offset's packed value survives the move from the raw b0.c_2 field to Offset.packedValue.